The language selection screen sets up its data binding through short, unclear names such as `c.l.e_2` and `c.l.f_2.a.b`. This makes the setup hard to read, and it no longer matches the binding classes it talks to, which now use the standard androidx data binding API. The screen should obtain its default binding component and its layout binding through the regular androidx data binding types. It must behave exactly as it does now, so it stays maintainable and compiles alongside the updated binding classes.

Right now `onCreate` sets the theme and inflates `activity_language_selection`. Before inflating, it takes a component from `c.l.f_2.b`, typed as `e_2`. It then looks at the children of `android.R.id.content`. If there is exactly one child, it calls `c.l.f_2.a.b` with that view. Otherwise it collects every child into an array and calls `c.l.f_2.a.c`. Finally it casts the result to `LanguageSelectionBinding`.

The binding classes have already moved to the standard types. `ToolbarBinding` now takes a `DataBindingComponent`, and `DataBinderMapperImpl` extends `DataBinderMapper`, with two `getDataBinder` overloads: one for a single `View` and one for a `View[]`. The activity's opaque types no longer line up with them, so I switch it to `DataBindingComponent`, `DataBindingUtil.sDefaultComponent` and `DataBindingUtil.sMapper.getDataBinder`. Overload resolution picks the single-view or array form on its own.

I could collapse all of this into one `DataBindingUtil.setContentView` call. I'd rather keep the existing flow, so the only thing that changes is naming and behaviour stays identical. I still need to confirm that `sDefaultComponent` and `sMapper` can be reached from this class.

One edge case is worth a look. The mapper's comment says the array path never builds a binding. With several content children, `viewDataBinding` is therefore probably null, and so is `binding` after the cast. I leave that branch's behaviour unchanged here.

A test should launch the activity and assert that `binding` is non-null and is a `ToolbarBinding` on the usual single-child layout. It should also check that `setViewModel` is then applied to that binding.